Two tests in CreateApprovalTest fill in the car form's city and days with the same ten-line block, copied word for word. The block picks 上海 from the car city list, then picks a two-day range from the calendar that starts the day after tomorrow. Because the code is duplicated, any change to how the car form takes its city or dates has to be made twice, and the two copies can drift apart. The step should live in one place that both tests share, and neither test's behaviour or assertions should change.

Right now, in two tests that build a car approval on a CreateTravelApprovalActivityV2, the same block runs right before the submit tap. It calls rowPick on the journey list row, approval_journey_list_adapter_view, to get the city-list intent. Then it builds a CityModel with area "2000" and name 上海 and feeds it back through shadowOf(form).receiveResult under the "city" key. Next it calls rowPick on text_date_end to get the calendar intent. It takes Calendar.getInstance() plus two days and returns a Long array of that instant and that instant plus 86400000L under "extra_data". The two copies match exactly, down to the local names. Nothing about them needs to differ between the tests.

I'll move the block into a private helper near the end of the class, beside the existing parcel round-trip helper. It takes the form and does both picks in the same order. Each test then calls it in the spot where the inline code used to be. I thought about a more general helper that takes the city name, area and date offset as parameters. No test needs other values, though, so parameters would only be noise. A short doc comment that names 上海 and the "day after tomorrow and the next" range keeps the fixed values visible to the reader.

Order matters, because rowPick on the date row may depend on the city already being set. The helper keeps city first and days second, the same order the tests use now. It needs to stay an instance method, since rowPick and shadowOf are called from the test instance and rowPick is probably a member of this class or of ApprovalTest. The imports for CityModel, Calendar, Activity and Intent are all still used, now inside the helper, so none can be dropped. Both tests keep their own preceding waits and assertions, for example the waitFor on the car rule list and the check on tvCarName. Nothing else in the project calls this code.

Nothing about the behaviour changes, so the tests themselves are the check. Both should still reach approvals.applies.size() == 1, and their existing assertions on the submitted apply should still hold. If either test starts failing, the helper has changed the order or a value and needs to be fixed to match the old block.